The bean that carries the AIGC metadata written into image EXIF is named with the letters transposed ("AGIC"). This does not match the AIGC term used in the surrounding comments and code. Its name should be spelled correctly so the code reads consistently and can be searched reliably.

Today GeneralUtil builds an AGICBean with a label, producer, producer ID and other fields, and writes it into EXIF through ExifInterface. That only happens on Android Q and above. The comment next to it already says AIGC, so the class name is simply a typo. Searching for AIGC misses it, and readers wonder whether "AGIC" means something different. I am renaming the data class itself, not adding a typealias. A typealias would keep the misspelling alive, and the class is internal to the app.

The property names stay exactly as they are. The class comment warns that their capitalised form must match for any name-based mapping. Because of that, the serialized output should not change. Every import and constructor call has to follow the rename, here and probably elsewhere, so I still need to search the project for remaining uses. A test should check that the EXIF metadata produced before and after the rename is identical.